When a mutable video content section is bound with no page data, or with a resource list that is missing, the row still shows the title, "more" text, video list and tap behaviour from whatever was bound to it before. Recycled rows therefore show stale, misleading content. Rows without data should appear empty and do nothing when tapped.

Right now the binding in MutableVideoContentHolder finds tvTitle, tvMore and the mutVideoRecyclerView. It then does all of its work inside a let block that runs only when resourcePageDto and its resourceDtoList are both non-null. When either is null, nothing is touched. Because list rows are recycled, that row keeps the previous item's title and more text, its adapter, and the click subscription set up with MutableVideoContentClickConsumer. The existing comment even says so.

I'm adding an elvis run branch to that let block. It clears both texts, sets tvMore's click listener to null and detaches the recycler adapter. This keeps the happy path as it is. Resetting everything at the top of every bind would also work, but it does pointless work on the common path. I'll update the comment to match. One doubt: the click wiring goes through a subscribe chain, so I still need to check that setOnClickListener(null) really removes it. A test should bind a row with data, then bind it again with a null resourcePageDto and with a null resourceDtoList. Both times it should find empty texts, a null adapter and no click action.